The ThemeScreen route is not wired into the live navigator, so its sleep timer sheet cannot be reached. It should work now, with MainTabsNavigator building the sleep timer fragment through the tab screen factory. That factory must compile on its own. Its other tab fragments (BrivoLio, Settings, FilterModal, ModeSelect, ComposeHost, Downloads) are still out of the build and must not block it.

Today TabScreenFactory picks a fragment by its selector. Selectors 0 to 5 construct BrivoLioFragment, SettingsFragment, FilterModalFragment, ModeSelectFragment, ComposeHostFragment and DownloadsFragment, and anything else falls to the default, SleepTimerFragment. Those six fragments are still out of the build, so the factory's imports and constructor calls keep it from compiling. That in turn keeps the ThemeScreen → SleepTimerFragment entry parked in the pending navigator file. SleepTimerFragment now exists with a two-argument constructor (navigator, uiModePreferences), so the default branch can compile. I want to move that entry, with selector 6, into MainTabsNavigator's constructor, in slot 5 of screenRoutes.

I could delete cases 0 to 5 outright. They would then fall silently to SleepTimerFragment, though, and a stray selector would quietly build the wrong fragment. Yet each selector has to match the fragment class in its own route entry, because g looks an entry up by fragment class. So I collapse cases 0 to 5 into one branch that throws IllegalStateException, and I drop their imports. A comment points to where the original cases wait so they can be restored. The screen argument stays unused, so a null during re-creation still gives a fresh SleepTimerFragment. A test should check that selector 6 returns a new SleepTimerFragment on every call, including with a null screen, and that selectors 0 to 5 throw.